Many layout classes hold their per-page state (page type, display rows, market codes, sort start position, answer counts) in an inherited field named just `d`. In this technical-chart layout, and across the other layouts, lines like `d.m_pDwRect[i1][1]` say nothing about what the object is, which makes the code hard to read, search and review. The shared per-page state should be reached through a descriptive name everywhere it is used. Behaviour must not change: the same page type, indicator rows and highlighting should come out as before.

Right now this layout's constructor copies the incoming page type into `d.m_nPageType`. Once the selected tech canvas is worked out, it fills `d.m_pDwRect` by splitting the configured "techlandscapeindicate" value (looked up with 8) into label/type rows, then fires action 1539 through `doDealAfterGetData`. That action rebuilds the right-hand list from those rows. A row whose type is "-1" becomes a one-pixel separator in the button-bar background colour. A row matching `nTechCanvasSelect`, or matching `10000 + record.m_nKlineFuquan`, gets the highlight font colour. Each item's `nActionType` is the page type as a string. The page type also goes into `ZsscHqTechCanvas` when `QuanShangID` is 3600, and into `GjscHqTechCanvas` in every other case.

Nothing here is broken. The trouble is that `d` is an inherited field whose one-letter name hides its role. It is the container for shared per-page state, and the other layouts use it for `m_pMarket`, `m_nSortStartPos`, `m_nMaxCount` and `m_nAnsCount` too. The fix is to rename the field in the base class to `pageInfo` and update every subclass reference. That includes this file, `TztHtsccftSetLocalUserStockLayout`, `SetLocalUserStock`, `CommonHqMenu`, and others.

I considered two lighter options. One is a local alias in each class. The other is accessor methods such as a page-type getter. An alias leaves `d` in place and just adds a second name for the same object. Getters would mean rewriting every array write and index expression, like `m_pDwRect[i1][0]` and the `System.arraycopy` targets elsewhere. That reaches well beyond a naming fix and risks changing behaviour. A straight field rename keeps every expression identical apart from the prefix, so each converted line is easy to check by eye.

Because the rename is mechanical, the edge cases are mostly about name resolution. If a subclass already has a local variable, parameter or field called `pageInfo`, it would shadow the inherited field, and statements like the constructor's page-type assignment would silently write the wrong thing. So I need to search the hierarchy for existing uses of that name before renaming. The opposite also matters: any place where `d` is a local (a lambda parameter, a loop variable, a `double d`) must be left alone. I'll only change references that resolve to the inherited field. Comment text stays as it is, including the note about action 1539.

Beyond the subclasses named above, the base class declaration has to change. Any code outside the layout hierarchy that reaches the field through an instance, probably canvases or helpers holding a layout reference, needs a look too. The compiler will catch every reference I miss. The main risk is therefore a build that fails, not a runtime fault. Reflection or string-based access to a field named "d" would not be caught that way, so I want a quick search for that as well.

For verification, the project must compile with no remaining references to the old field in the hierarchy. A behavioural check on this layout should confirm three things for a fixed "techlandscapeindicate" configuration. First, the list has the same number of rows in the same order. Second, "-1" rows are still drawn as separators, and the selected and fuquan rows still get the highlight colour. Third, both canvas variants still receive the page type passed to the constructor. A similar check on the user-stock layouts should confirm that `StartPos` and `MaxCount` in their requests are unchanged.